The shopkeeper Robolectric tests each carry their own copies of the same small helpers: waiting for a screen to finish, fetching the next started intent from a particular activity's shadow, building and showing a screen, and polling until some screen gets launched. They also use a custom "condition" interface for polling. The copies drift apart and make each test class longer than it needs to be. I want the orders tests to use the shared helpers in the common test runner and a standard Java type for wait conditions. Every scenario should keep asserting exactly what it asserts today.

The orders test class defines its own waitForFinish, which polls until activity.isFinishing(). Its open helper builds a screen with Robolectric.buildActivity(...).setup().get(). It reads launched intents through shadowOf(someActivity).getNextStartedActivity(), so each call site has to name the activity that did the launching. In the sub-order search scenario it also polls inline with peekNextStartedActivity until the search screen launches something. All of its polling blocks are anonymous Condition instances with a holds() method. The promotion and goods tests have their own copies of the same ideas: a private waitFinished, a next(activity) helper, pickDate and toastText. The shared runner already provides nextStarted(), which reads from the application's shadow.

The cause is plain duplication. No shared place existed for these helpers, so each test class grew its own. I am moving them into the runner and the base class, and converting every test class to match. The other test classes have to change along with this one, because the wait primitive changes shape. Rather than keep a bespoke Condition interface, I am switching waitUntil to take a java.util.concurrent.Callable<Boolean>. That is a standard type, and a lambda-ready shape if the language level ever allows it. Every anonymous holds() becomes call() returning Boolean. The local waitForFinish goes away in favour of the shared waitFinished. Because Condition is used in every test class, any remaining user of it in the project still needs a look, and I need to confirm that waitUntil deals with call() declaring throws Exception.

Reading the next intent from the application instead of from a specific activity is a deliberate simplification. In Robolectric, starts from any context are probably recorded in the same place, so the result should match what the per-activity shadow returned before. It also covers launches that come from popup windows or dialogs. The cost is that this is a single global queue. Any intent left unconsumed by an earlier step would be handed to the next caller, whichever screen launched it. The scenarios here consume each start right after triggering it, so that should hold. It does mean open's assertion on the component class name becomes the real guard against picking up the wrong intent.

For the asynchronous launch in the sub-order search, waitStarted wraps the polling and then returns the intent. That removes the hand-written peek loop and keeps the wait in place, since the start happens only after the network response arrives. The popupAction call for cancel-dispatch expects null, meaning only a dialog appears. nextStarted still returns null when nothing was started, so that assertion holds unchanged.

On edge cases: returning Boolean means a null result would fail when unboxed. Every condition here returns a boxed primitive expression, so that cannot happen. Robolectric and Activity stay imported in this file, because the delivery-notes scenario still builds its detail screen directly and waitForText still takes an Activity.

The existing assertions are the test. Every scenario should pass exactly as before: orders and returns change status on the fake server, the detail, buyer, shipping, dispatch, address and log screens show the expected values, result codes and order_type extras come back, and the sub-order row leads to detail 91. If anything regresses after the switch, it would most likely show up as a null or mismatched intent from the global queue, and the component-name check in open should catch it.